The update-user-details bottom sheet has fallen out of step with the regenerated GraphQL schema and the shared helpers, so it no longer builds. The mutation input now expects the user identifier under a different field name, and the date helpers are now extension functions. The sheet should compile against the new API and keep setting the name, date of birth and gender exactly as before.

The sheet's code predates several schema and helper changes. It builds UpdateUserDetailsInput with an `id` field, but the regenerated input now names that field `user_id`. The fragment counterpart and the payment input classes are being moved to the same snake_case names. The date of birth is formatted by calling `getYearMonthDay(getDateUnixTime(it))` as free functions, while the fragment already calls `getDateUnixTime` as an extension and is switching `getYearMonthDay` to one too. That means the sheet should chain `it.getDateUnixTime().getYearMonthDay()`. In `setupRatio` the sheet resolves `design_bottom_sheet` through the app's R class. That id belongs to the Material library, so I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly rather than rely on the app R re-exporting it. The early `return` when the view isn't found stays as it is.

I'm only renaming things and keeping the behaviour. `authUser?.id!!.toInt()` still throws when there is no user, as it did before, and I won't touch that here. The gender is still lowercased, and `presentIfNotNull` still leaves absent fields out. A test should check that the built input carries `user_id` with the signed-in user's id. It should also check that a stored dob comes back in the same formatted text as before.